The WebViewErrorForAuth serializer, and the sibling analytics serializers in the same package, only compile because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach kotlinx.serialization internals such as PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY. This is brittle and does not match the serialization types the rest of the module already works with; the decoder and encoder calls and the nullable wrapper already speak that other API. The serializers should compile without the suppression and use one consistent set of serialization types. Wire format, element names, order and optionality must stay exactly as they are.

Right now WebViewErrorForAuthSerializer declares itself a GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor and addElement for ten names, from auth_type to eventName, all flagged optional. It returns EMPTY_SERIALIZER_ARRAY for type parameters. It lists child serializers as String.serializer() and Boolean.serializer(), with entries 2 to 7 wrapped in ze.a_2.a. To get there it needs the file-level suppress and four imports from kotlinx.serialization, three of them from the internal package. The bodies are odd, though. On the composite decoder and encoder it calls b, u, j, a, s, k, x and h, and it wraps nullables with ze.a_2.a. So the logic already runs against a different serialization API than the one named in the signatures.

That mismatch is the real problem. The declared types (Decoder, Encoder, KSerializer, SerialDescriptor) and the member-visibility hack pull in kotlinx internals, while the work is done through the module's own types. I want the signatures to name the types the bodies actually use. The supertype becomes Ce.D_2, the descriptor class Ce.g0_2 with its j registration method, and getDescriptor returns Ae.f_2. Arrays hold ye.a_2, the decoder is Be.c_2 and the encoder Be.d_2. The empty array comes from Ce.h0_2.a, strings use Ce.s0_2.a and the boolean Ce.g_2.a. With that in place the suppress annotation and all the kotlinx imports can go. Why these particular names are so short is unclear to me, but they are what the rest of the module already uses.

I could instead move everything onto public kotlinx API, building the descriptor another way and dropping the internals. But the composite calls like u, k and x and the ze.a_2.a wrapper would then be calling into a type family they probably don't belong to. Rewriting the decode and encode loops is a far bigger and riskier change than aligning the types. Keeping the structure and only retargeting references leaves every branch, index and bitmask bit intact.

The doc comment says the edge cases are about keeping indices 0 to 9 consistent across the descriptor, childSerializers, decode branches and bitmask bits, so I'll keep their order unchanged. Entries 2 to 7 stay wrapped as nullable and entry 8 stays the boolean. Element 2 is still written on every call, elements 3 to 7 only when non-null or when x(desc) is true, and uriIsNull only when true or when x(desc) is true. The unknown-index branch has to throw something from the new type family, so it throws ye.f_2(index) in place of UnknownFieldException. I need to make sure ye.f_2 accepts an Int index the same way.

The sibling serializers, LogUIDAuthSerializer, UserInfoEventSerializer and PopupEventSerializer, carry the same suppress header and the same internal references. They get the identical treatment, and probably so do the other serializers in this package. Once no file in the package imports kotlinx.serialization internals, I need to check whether the module still needs the kotlinx dependency at all. PopupEventSerializer overrides a descriptor property rather than getDescriptor, so Ce.D_2 has to support both shapes. That still needs a look.

A test should round-trip a WebViewErrorForAuth with every nullable field null and with every field set. It should confirm that uriIsNull false is omitted unless x(desc) forces it. It should check the descriptor reports ten elements with the same serial name and element names in order, and that childSerializers has ten entries matching the descriptor. Decoding an input with an out-of-range index should throw ye.f_2. Finally, a compile check without the suppress annotation proves the internals are no longer reached.